On the Mine page, the header row shows the user's avatar address as plain text rather than the picture itself. After someone takes or picks a new profile photo and it uploads, the header should show that photo in the avatar image, so users see their actual portrait.

At the moment, when MineAdapter binds position 0, it sets the nickname, or the login prompt if there is no login. It then writes the headImage string into the mine_head_url TextView. After that it takes mine_head_image, but only to tag it as clickable with tag 0. The image view never gets a picture, so the uploaded URL appears only as text. I will drop the text view and have Glide load headImage into mine_head_image. The other detail adapter now uses Glide in the same way for article pictures. When headImage is empty, which is the case before login or before any upload, I skip the load and the layout's default image stays. The tag and click handling are unchanged. The mine_head_url view probably needs to come out of the layout as well.

The test should stop checking URL text and check what is actually drawn. It can put a solid red bitmap through the take-photo flow, wait until the upload stores the URL, and then assert that the head image's BitmapDrawable is red near its centre. The check allows a small tolerance because JPEG compression shifts colours slightly.